Comments above several tests in TransactionTest start with short tags such as "J8:" and "J7:". These tags mean nothing to a reader of the test file. Remove them so each comment simply describes what its test checks.

In TransactionTest, the comments above readTransaction, verifyAmounts and keysAndBlindingFactors each begin with a tag, "J8:" or "J7:". After the tag the comment states what the test does: parsing and writing back the same bytes, per-asset balancing of explicit amounts, and keys from bytes and WIF with blinding factors shown in reverse byte order. The tags are unclear identifiers that tell a reader nothing. I drop each prefix and capitalize the first word of what remains, keeping the rest of the wording as it is. Rewriting the descriptions isn't needed, since they already say what each test covers.

This touches comments only, so test behaviour doesn't change and no new test is needed. Comments in other test files probably carry the same kind of prefix. I should check them and clean them the same way so the style stays consistent.